The exchange inquiries screen no longer compiles against the diplomatic exchange view model, which probably now exposes its data as Kotlin properties. It should read the inquiry list the new way, so the app builds again and the list refresh and reopening of the viewed inquiry work as before.

On INQUIRY_SUCCESSFUL this activity calls `getInquiries()` on `diplomaticServiceViewModel` twice. The first call passes the list to `adapter?.setData`. The second searches the list for the entry whose `dpCommId` matches `pendingInquiry`, so the inquiry being viewed can be reopened from the refreshed list. The view model probably declares `inquiries` as a Kotlin property now. If so, `getInquiries()` cannot be called from Kotlin by that name and no longer resolves. I could add an explicit `getInquiries()` function to the view model, but it would likely clash with the property's generated JVM getter. Plain property access is the idiomatic fix and matches how the login and details screens now read `userType`, `action`, `replies` and the attachment lists.

Behaviour should not change. The adapter gets the same list, matching still uses `dpCommId` because the refreshed list holds new objects, and the inquiry reopens only when a reply exists. Any other accessor calls in this file, such as the action observer, still need a look. A test should pin down two things after INQUIRY_SUCCESSFUL. The adapter should receive the view model's list. A pending inquiry should be found by `dpCommId` and reopened only when it has a reply.